The float ball cannot be switched on or set up from the server. Today the SDK config response has no fields for it, so the ball never appears unless something else sets its state in code. The server should decide whether the ball shows, which page it opens, whether that page can go full screen, how big the icon is, and which icons are used. This way operators can control it per game without a new build.

After the config response is applied, SDKConfigPresent copies flags such as IS_UMP and LogTool.isDebug into static state, then calls FloatBallHelper.get().init(). Nothing it reads touches FloatBallHelper.isShowFloat, FLOAT_URL or isFullScreen, or FloatBall's iconScale and icon URLs. The existing test sets these by hand for that reason. I am adding the matching fields to SdkConfigBean. Then, in the same block, I assign them just before init(), so init() sees the server values. The int flags become booleans with == 1, the same way the nearby flags work. The scale and icon URLs pass through unchanged. I am not adding a separate setter path, because every other config value already flows this way.

Edge cases: if the server omits is_float, the int defaults to 0 and the ball stays off. A missing URL or icon stays null, and how FloatBall handles a null icon probably still needs a look. The tests should check two things. First, a config with the ball on shows a sized ball with a drawable, opens the float page carrying the token, and shows the full-screen button. Second, is_float 0 adds no ball to the decor view.